The flash search screen still reads the instrument map from the old settings store. The other search and chart screens now look it up in the current session. This screen should read from the session too, so its search list shows the same instruments as the rest of the app.

FlashSearchFragment.loadUnits currently takes the map stored under "com.lk.lktrader.instrument_map" from SettingsStore.getInstance(getContext()).get(...). It then walks the map's keys to build SearchUnit entries. Its parent SearchFragment and the sibling search fragments are moving to app.checkSession(getContext()).getAttribute(...) under the same key, and TimeChartFragment is making the same move. If this class stays on SettingsStore, it probably reads a stale or empty map while the others read the session. It would also keep a dependency on a store the neighbouring code is dropping. So I switch the lookup to the session under the same key and drop the SettingsStore import.

The key string stays the same. The raw Map cast and the unchecked Set<String> key cast also stay, so the loop after the lookup is unchanged. I still need to confirm that app is reachable from this fragment, probably through the base class. If checkSession can return a session without the attribute, instrumentMap is null and keySet() throws, the same risk as before. A test should put a known map into the session and check that loadUnits returns one unit per key.